The trip-talk banner model and many other DTOs across the app annotate their fields with unclear aliases, `a_2` and `c_2`, imported from packages named `q7` and `p7`. That makes the JSON mapping hard to read and hard to reason about. I want these models to declare their field exposure and JSON key names with Gson's real annotations. The JSON keys and field names must stay exactly as they are.

EventTripTalkBannerList puts two annotations on each constructor property, `@field:a_2` and `@field:c_2("…")`. The second one carries the JSON key, for example "trtBnrNo", "prioRnk", "dispYn" and "eventTripTalkBannerImgList". From the string argument and the pairing, these are probably Gson's Expose and SerializedName, but the names hide that. The same pattern appears in sibling models: EventTripTalkBannerImgList, EventTripTalkMyActivityList, BrndDispShopInfo and the deprecated Q&A classes. So I want to fix it across all of them, not in one file alone. I will import com.google.gson.annotations.Expose and SerializedName directly and keep every key string byte-for-byte. The Kotlin property eventTripTalkBannerList must still map to "eventTripTalkBannerImgList", so that mismatch stays intact.

I keep the `@field:` use-site target in the Kotlin constructor classes. Gson reads annotations off fields, and without the target Kotlin would put them on the constructor parameter, where Gson would probably not see them. EventTripTalkMyActivityList uses bare annotations, and I leave that form as it is. Whether that placement matters there still needs a look, and I won't fold it into this rename. I also need to check whether anything else still imports the q7 or p7 types before they can go. A round-trip test is worth adding: parse a sample banner JSON into EventTripTalkBannerList and assert each field, especially the nested image list, so the key mapping is pinned down.